The history list wrongly shows "No chats yet" in three situations. First, after a search with no matches on the main history screen, clearing the search text leaves the list empty instead of bringing the conversations back. Second, after leaving history for settings, a conversation restored in the meantime does not reappear when the user navigates back. Third, pinning the only conversation shows the "No chats yet" placeholder under the "Pinned" section. In all three cases the user's conversation should be visible, with no empty-state message. An end-to-end test should cover all three paths.

In `DefaultGrokHistoryComponent`, the search handler checks `keyword.isEmpty()` before it checks `MainDestination`. An empty keyword always tries to pop back to the last non-search screen. On the main screen the search ran in place and no search screen was pushed, so there is nothing to pop. The `messageDao` keeps its old filter, "bread" for example, and the list stays empty. Next, `HistoryLifecycleCallbacks.onResume` only starts the screen timer, so returning from settings never reloads the list. Finally, `HistoryListBuilder` emits the unpinned empty placeholder whenever `unpinnedItems` is empty, and its own doc comment says this holds even when pinned rows exist.

For search, I move the `MainDestination` branch ahead of the empty-keyword branch. On the main screen every keyword, including an empty one, goes to `messageDao.search`, and an empty search should give back the whole list. Pushed search screens keep the pop behaviour. The alternative of pushing a search screen from main would change navigation that other code probably relies on.

For the restore, I call `refresh()` from `onResume` when `kind` is nonzero, next to the timer, and return early for kind 0 so the pause-side instance does nothing on resume. Reloading on resume is simpler than observing server-side restores, and it also covers any other change made while the screen was hidden. I still need to check that `refresh()` is cheap enough to run on every resume.

For the placeholder, I emit it only when `pinnedItems` is also empty, and I update the KDoc to match. Before this, the builder's doc stated the old behaviour, so I want to be sure nothing depends on it.

The test creates a conversation, gives it the title "Plan a trip to Rome", signs in and opens History. It then walks the three paths, all through the real components. It searches "bread" and expects the placeholder, then clears the search and expects the title back. It deletes the conversation, pushes `ConfigSettings`, restores it with `RestoreSoftDeletedConversation`, presses back, and expects the title. Last, it pins the conversation and asserts that "Pinned" shows while "No chats yet" does not. One catch is that a lazy list composes new rows only while it measures, so polling the texts alone can miss rows that would appear on the next frame. I therefore change `waitForText` to measure and lay out every window root before each check, probably through existing test helpers (`roots`, `measureAndLayoutForTest`).